The cache tools crash instead of coping when a folder can't be listed. Sizing a path that is a plain file, or an unreadable folder, throws, and so does deleting an unreadable folder. Sizing should count such paths as nothing, and deleting should report failure, so settings screens keep working.

In `deleteDir`, `dir.list()` returns a platform type that is null when the folder can't be read, and `children.indices` then throws a null pointer error. In the size walk, `file.listFiles()` is assigned straight to a non-null `Array<File>`, so Kotlin's null check throws as soon as a popped entry is a regular file or an unreadable folder. The starting path is pushed without a directory check, so passing a single file breaks the walk at once.

The two places want different answers. For deletion I return false, because a folder whose contents can't be read can't be cleared, and false is already how `deleteDir` reports failure upward. Treating it as empty would then attempt to delete a folder that may still hold files. For sizing I `continue`, skipping that entry so it adds nothing and the walk goes on. A test should check that sizing a single cache file gives "0M" rather than a crash, and that clearing the cache still succeeds and shows "0M".